The weekly notification offset in NotifyTool depends on bare day-of-week numbers like 6. A comment has to explain that 6 means Friday. This is easy to misread or get wrong when the schedule changes. The logic should read clearly in terms of named weekdays, with the same behaviour.

The code reads DAY_OF_WEEK and HOUR_OF_DAY from Calendar.getInstance() and computes offsetDay to the next Friday evening slot. On Sunday through Thursday it gives 6 minus the current day. On Friday it gives 0 before 21:00 and 7 from 21:00 on. On Saturday it falls into the else branch and gives 6. The literal 6 stands in for Friday, and the comment carries that meaning. Calendar already defines FRIDAY with the value 6, so I swap the literal for Calendar.FRIDAY in the comparison, the equality check and the subtraction. The result stays the same, and I trim the comment because the constant now says it. The else branch's 6 is a day count, not a weekday, so it stays a literal. The 21:00 cutoff also stays.

Elsewhere, ThirdSDKHelper gets the same cleanup for bare 0 toast durations, switching to Toast.LENGTH_SHORT. A test should pin offsetDay on Wednesday (2), Friday before and after 21:00 (0 and 7), Saturday (6) and Sunday (5).